The order batch details presenter calls its second constructor argument `batchNumber`, but the value it holds and passes to `changeStatus` is really a list refresh identifier. The misleading name hides what is sent when tracking a details open, and it appears in the open-tracking log messages. The presenter should name this value for what it is.

The presenter takes a nullable string alongside `batchId` and keeps it as `batchNumber`. Its only uses are the call to `orderBatchProvider.changeStatus(batchId, batchNumber)` when the open is first tracked and the info and error log lines written on success or failure. From how callers build this presenter, the value is probably a list refresh identifier rather than a human-facing batch number, so the name misleads readers and anyone reading the logs. I'm renaming the constructor property to `listRefreshId` and using it in the `changeStatus` call and both log messages. Behaviour stays the same: the same value goes to the same method, and the `isOpenTracked` guard is untouched.

A rename is better than adding a second field, because nothing needs a real batch number here. Since the parameter keeps its position and type, callers using positional arguments still compile. Any caller that passes it as a named argument `batchNumber =` will break, so I still need to check that. The repository's `changeStatus` parameter name probably also deserves a look for consistency. Tests only need to confirm that the value passed in reaches `changeStatus` unchanged, including null.